When a different account's user info is saved while another account is still stored, string fields left null in the new data, such as nickname or VIP plan, keep the previous account's values. The new account then shows someone else's profile. Switching accounts should leave none of the old account's data behind.

Right now `saveUserInfo` checks whether the stored passid differs from `data.passid` before it overwrites it. When it differs, it removes only `KEY_TICKET` and `KEY_PHONE`. The fields written afterwards go through `putString`, which skips null values. So when the new account's `UserInfoData` has no nickname, the previous nickname stays, and so do the VIP plan and end date. The existing comment even says so. The cause is that the passid-change branch clears only the two keys that `UserInfoData` lacks. It should clear everything that belongs to the previous account.

I could add each nullable key to that removal, but the list would keep going stale as fields are added. `clearAccountData()` already exists and is already called earlier in `saveUserInfo`, so I'll call it in that branch instead. Skipping nulls still makes sense when the same account is refreshed, and I'll reword the comment to say that. The test saves account 7 with a nickname and a VIP plan. It then saves account 8 with only a passid and checks that the passid is 8 and that the nickname, VIP plan and VIP end date are all empty strings.